Callers of AuthPreferences read stored values through Java-style getter calls such as getAuthToken(), and the full-screen helper needs the activity passed in explicitly. Reads from Kotlin should look like plain properties and the helper call should be shorter, with no change in behaviour.

AuthPreferences exposes its stored values through companion functions such as getAuthToken(), getUserEmail(), getUserId(), getTrackerInstalled() and getSubscriptionToken(). I am turning these into read-only properties with custom getters and keeping their bodies as they are. authToken still returns the in-memory copy when it is set and reads disk otherwise, and a missing key still leaves it null, so every later call hits the file again. In SplashActivity, goToMain tests AuthPreferences.authToken == null and, when there is no token, still routes to "login_chat" and finishes. isLogged also switches to the property.

The helper enterToFullScreenMode now takes no argument, so I call it bare in the splash runnable. It probably works on the receiving activity now, but I still need to check its new declaration. Every Kotlin caller of the old getters in other files has to be updated, and Java callers still need a look, since their accessor names may differ. A test should pin down the no-token path, where the app routes to login, and the cached-token path.